The stockout callbacks toggle the loading flag by calling the synthetic `StockoutUiModel.copy$default` helper with a magic bitmask. That is hard to read and fragile. We want them to use the normal copy API instead, keeping the existing stockout data, with no change in behaviour.

Today, each callback that flips the loading state on the stockout screen reads the current `StockoutUiModel` and posts `StockoutUiModel.copy$default(value, flag, null, 2)`. The `2` mask probably means "use the default for the second parameter", so the existing stockout data is kept. Nobody reading it can tell that without knowing the helper's internals, and the `null` looks like it wipes the data when it doesn't. I'll call `value.copy(flag, value.getStockOutData())` instead, which says outright that only loading changes. Every other field should carry over as it does now, though I still need to check whether `StockoutUiModel` has more fields than these two.

The null guard stays: with no current model, null is still posted. The error path still clears loading before calling `handleError`. The same pattern sits in `StockoutRefreshCallback` and `StockoutViewActiveCallback` (both set `true`), so I'll change them together with the two `false` sites here. A test should check that after each callback fires, the posted model has the expected loading value and the same stockout data, and that a null current value posts null.